When a focus session is only paused, for example because the app goes to the background or the screen turns off, a rest that is under way is counted as finished. On return, the short/long break alternation has moved on instead of continuing the same rest. A rest should be counted as taken only when the screen is actually being closed.

Right now onPause in FocusActivity looks at whether a short or long rest is part-way through, meaning shortTime or longTime is positive and progressShortTime or progressLongTime is not an exact multiple of it. If so, it bumps the short or long count on focusModel. onPause also runs for ordinary interruptions like switching apps or locking the device. So a rest that is merely paused gets counted, and when the user comes back the alternation acts as if that rest were done. The fix is to guard both increments with isFinishing(), so only a real close counts the rest. The progress values are still saved as before, which lets the same rest resume.

I'm keeping this in onPause and not moving it to onDestroy or onStop. onPause runs reliably, and the saving of progressDuration already lives there. I also need to check how onResume restores the rest progress, so that a paused rest really continues from where it was.

A test should pin down three things. Pausing without finishing leaves shortNum and longNum unchanged. Finishing mid-rest increments the right one. A rest at an exact multiple is not counted in either case.